The fare screen has three problems. The promotion amount shows as a raw number rather than with two decimals like the other amounts. On devices whose locale uses a comma as the decimal separator, the pre-filled toll cannot be read back as a number. And when the server returns an error page that is not JSON, such as HTML, the driver gets none of the usual failure handling. All three should behave consistently.

The display code formats base, tip and total with "%.2f", but it appends mPromotionAmount to the currency symbol as it is, so it can appear with one decimal or a long fraction. The toll field is editable, and the same "%.2f" uses the default locale. In a locale with a comma decimal separator, 1.5 becomes "1,50". As I understand it, the field is later read with parseDouble, which only accepts a ".", so that read would fail. I will format the toll with Locale.US so it always round-trips. The display-only amounts can stay in the default locale because nothing parses them. I will also give the promotion amount the same "%.2f" format as the others. A zero toll still leaves the field empty.

For the request handler, JsonHttpResponseHandler probably routes a non-JSON error body to the String overload of onFailure. That overload is not overridden today, so the existing failure logic never runs. I will override it and delegate to the JSONObject version with a null response. That version must tolerate a null JSONObject, which still needs a look. Tests should cover four cases: a comma locale with toll 1.5 shows "1.50" and parses, a promotion value shows two decimals, a zero toll leaves the field empty, and an HTML error body reaches the normal failure path.